Our UI components call the Compose background modifier through a class named `x_2`, which says nothing about what it does. Call sites like the toast's accent-colour background are hard to read and review. They should point at the background helper under a clear, recognisable name.

In the toast singleton, the composable that renders "toast text" builds its modifier with `x_2.d(Modifier.a_5, accentColor, null, 2, null)`. That paints the theme's accent colour behind the text. `x_2` is the class in `androidx.compose.foundation` that holds the background modifier functions, but the name doesn't show that. Many other component files use it the same way, through `d` for a plain colour fill and `c` when a shape is passed. So the rename can't stay local: every import and every fully qualified `androidx.compose.foundation.x_2` reference has to move to `BackgroundKt` together, or those files stop compiling.

I'm only changing the class reference. The method names `d` and `c` stay, and so do their arguments, including the `null, 2, null` default mask. Rendering should therefore be identical. The best check is that the whole project compiles with no `x_2` references left anywhere. A screenshot test of the toast should also still show the accent-coloured background.